Several test classes each carry their own private copies of the same helpers. HeatmapTest and PlaybackTest both define a `pick` that drives the date dialog and then the time dialog. AlarmTest has a date-only `pickDate`. PositionListTest and GroupSearchTest each have a `carsOnMap`, and only the second one sorts its result. I want these helpers in one shared place that every job test uses. That keeps the tests consistent and means a future change to the dialogs is fixed once.

Right now HeatmapTest has a private static `pick(HeatmapActivity, field, year, month, day, hour, minute)`. It clicks the field, takes the latest `DatePickerDialog` from `ShadowDialog`, sets the date with `month - 1`, presses BUTTON_POSITIVE, then does the same with the `TimePickerDialog` that follows. PlaybackTest has the same body, typed on `Activity`. AlarmTest's `pickDate` is the date half of it. Since every test class already extends `JobSupport`, and `JobSupport` already holds `press`, I'll move the shared code there. I'll write `pickDate` for the date half and `pickDateTime` on top of it for the full date-and-time sequence. Both take `Activity`, so any screen works without a cast.

`carsOnMap` moves to the base class as well. The two copies differ only in sorting, so I'll keep the sort. PositionListTest's assertions then probably need a look to be sure they still pass with a sorted list.

In this file the change is small. I swap the `pick(...)` call for `pickDateTime(...)` with the same arguments. I drop the local method and the imports nothing uses any more: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The existing assertion stays as it is. It checks that the field begins with "2016-10-19 20:00:", and the seconds are left open because they come from when the screen opened. That assertion is the one that shows the shared helper still converts the month and runs both dialogs correctly.